The payment flow on the match detail screen keeps its progress dialog in a field called loadedData. The name implies cached data rather than a dialog, which makes the code hard to follow when tracing who shows and who dismisses the payment spinner. The field should carry a name that says it holds the loading dialog. Comments that mention it should match, and behaviour should not change.

Right now the holder object in MatchDetailFragment has a @JvmField loadedData of type LoadingDialog?. PayButtonClickListener creates and shows a LoadingDialog into it only when no dialog is already showing. ActivityPaymentResultObserver reads it back to dismiss it. It does this on success, and on failure after the ZarinPal retry check. When it forces ZarinPal it deliberately leaves the dialog open and posts PurchaseButtonRunnable. All of that logic is fine. The only problem is that the name hides the field's purpose. The class doc and the inline comment in the observer both have to say "loadedData" to explain a dialog.

I'm renaming the field to loadingDialog rather than adding a wrapper or accessor. It's a @JvmField read directly from Java, so a rename keeps the access pattern identical. Every Java reference has to move in the same step: the two reads in the observer, and the read plus assignment in the click listener. The comments in both files also need updating so they don't point at a field that no longer exists. I should search the project for other uses of loadedData on this object. In the click listener the local variable is already called loadingDialog, so `myScoreFragment.loadingDialog = loadingDialog` reads oddly but compiles. Nothing behavioural changes, so a successful build plus the existing payment flow tests covering show and dismiss should be enough.